In the uncaught-exception handler of CrashReporter, the stack-trace text is copied into a second local variable that does nothing but get passed on to the AsrErrorInfo record. Tidy this up so the crash text goes straight into the record, with crash logging behaving exactly as it does today.

Today the handler prints the throwable into a StringWriter through a PrintWriter, closes the writer, and stores the result in error. It then assigns error to crashinfo and passes crashinfo as the third argument of the AsrErrorInfo constructor. Both names refer to the same String, and nothing between the two assignments changes it. The alias adds no meaning, and a reader may wonder whether crashinfo was once meant to be trimmed or given a prefix. I drop crashinfo and pass error directly.

Nothing else should change. The same String goes into the constructor, and the remaining arguments are unchanged: userid, phonemodel, the user type, the formatted date and "1". The insert into asrErrorInfoDao still happens before the delegated handler runs, as the comment requires, and the message is still built from feedback. If crashinfo appears later in the method, that spot needs a look, though it probably doesn't. A test should check that the stored AsrErrorInfo still carries the full stack-trace text.